Several classes size their new lists through an unclear helper, `w.c0`, from `kotlin.collections`. In `OpenEmailAppAction`, the package-name and labeled-intent lists built from the resolved email apps use it. Readers cannot tell what capacity it returns. These calls should name the standard Kotlin collection helpers, so the code says what it does and stays consistent with the other classes.

In `OpenEmailAppAction`, the email-app chooser builds two `ArrayList`s from `emailApps`. One holds package names and the other holds `LabeledIntent`s. Each is sized with `w.c0(emailApps)`. `w` is imported from `kotlin.collections`, but the name `c0` says nothing. Judging by how it is used before filling a list from an iterable, it is probably the collection-size-or-default helper. I will use `CollectionsKt.collectionSizeOrDefault(emailApps, 10)` so the call states its intent: the size if the iterable is a collection, else 10. The loops that fill the lists and the chooser logic stay as they are. Only the initial capacity expression and the import change, so behaviour should not change.

The same `w.c0` pattern appears in other classes. There I make the same replacement. I also switch `w.D0` on maps to `MapsKt.toMutableMap`. Where `CollectionsKt` is already imported, I just drop the `w` import. A build should confirm that nothing still refers to `w`. A test could check that the chooser still gets one labeled intent per resolved app, in the same order.